The menu controller base class in com.lorlelin.menu4 no longer builds against the current UI and animation APIs. The screen registry class it imports from app.ui has been renamed. The TierAnimator helpers it calls have new names. The top-level menu controller it type-checks against now goes by another name. Other menus such as the gallery's first-tier menu have already moved over. Bring this class in line so the project compiles again. Every menu must behave exactly as before: the same open and close animations, fades, key handling and screen-closing rules.

MenuController reaches the screen stack in several places: the left-key close in onKeyPressed, the hold-DOWN-on-last-item close, the loop that unwinds screens back to MenuNames.FIRST_TIER_MENU, and closeParent's "fromChild"/"dontAnimate" closes. All of these go through PresentationRegistry.getInstance(). In the app.ui package that class is now ScreenManager, with the same getInstance, getScreen, getCurrentScreen and closeScreenFrom calls, so each reference is a straight swap. The import needs the same swap. The gallery FirstTierMenu and the new extras menus already call ScreenManager the same way.

TierAnimator is the bigger job. Its old entry points were arrange, animateIn, hide and two overloads of animate, and they have been split into names that say what they do. The list-transparency prep before an intro now reads setListAlpha(list, false). The new Transitions helper wraps exactly that call as its "prepare" step, so I treat it as what arrange probably did. animateIn(list, true) becomes fadeListDefault(list, true), and hide becomes hideList. The two animate overloads need care. The nine-argument form carries an extra boolean right after the control list, and I map it to animateTierWithFlag. The eight-argument form maps to animateTier. I keep the arguments in the same order, including the phase numbers 1 and 2 and the parentIsMain / parentIsNotMenu flags. If a call site picked the wrong variant it would probably still compile but run a different tier animation, so I check each call against its argument count rather than relying on the compiler alone.

I could add thin deprecated aliases in TierAnimator so this file keeps compiling untouched. That would leave two names for the same thing, and the rest of the codebase, Transitions included, already uses the new names. Renaming the call sites is cleaner.

The type check in the unload path compares parentController and grandParentController against TopMenuController. That class is now MainMenuController, so both instanceof tests move to it. These tests decide whether the "dontAnimate" path skips the animation and which parentIsNotMenu value reaches animateTier, so a miss here would quietly change close behaviour rather than break the build. I still need to look for anything else in this class or its subclasses that refers to the old controller name.

Some behaviour stays exactly as it is. The lastkey sentinels "no", "dontAnimate" and "fromChild" keep the same meaning. The unwind loop still compares screen ids the way it does now. The left-key close still passes null as the key, and the hold-DOWN close only fires when the selected index is the last item. Subclasses probably call these animation helpers too, and any that do must be moved at the same time or the build stays broken.

The first check is a clean compile across the menu packages. Beyond that, a test should open a second-tier menu and confirm its controls start transparent and fade in. It should press LEFT and confirm the screen closes, and hold DOWN on the last item and confirm it closes instead of wrapping. It should close back to the first tier from a deeper tier and confirm every intermediate screen is removed. It should also confirm that a child closing with "dontAnimate" under a MainMenuController parent skips the default tier animation.